When the map screen cannot find an address for the spot the guest picked, it shows "Cannot get your location". Saving that choice then sends back fixed coordinates in Kuala Lumpur instead of the point the guest chose. The pickup or return place is silently moved somewhere else. The screen should return the guest's own latitude and longitude even when no address can be found.

In PickUpAndDropOffMapActivity, the branch for a geocoder lookup that finds no address blanks the address fields, sets countryName to "Malaysia" and writes hard-coded latitude 3.141767 and longitude 101.68683. The returned text looks empty, which is correct, but the coordinates are wrong. The guest's actual pick is thrown away whenever reverse geocoding comes up empty, which is common in rural areas or over water. The cause is simply those literals. The lat and lng being looked up are already in scope there, so assigning them instead is the fix. I'll keep the blanked address fields and the "Malaysia" country as they are. Dropping the whole result or keeping the previous location would change behaviour more than the bug calls for.

A test should set the guest at 3.16, 101.71 and install a Geocoder shadow whose getFromLocation returns an empty list. It should go from the details screen through the pickup/return screen to the map and wait for "Cannot get your location". Then it saves back and asserts that mGuestLocationTv reads ",,,," and that latitude and longitude are exactly 3.16 and 101.71. That needs a Collections import. The IOException path may have similar literals and probably deserves a look too.